In the popup web view, local files ending in ".json" are served with the JavaScript MIME type because of how file paths are matched. They should get their own correct content type instead, so pages that fetch JSON data are not handed a script type.

The code in OtherPopupWebView picks a mimeType by substring checks on filePath, in order: ".wasm", ".css", then ".js" or ".mjs", then ".ttf" and so on. Because ".json" contains ".js", any JSON file lands in the JavaScript branch and is labelled "application/javascript". The existing comment even admits this. Whatever later branch is meant to catch JSON, probably a ".json" check further down, never gets reached.

The smallest fix is to exclude ".json" from the JavaScript condition and keep ".mjs" as its own alternative. I could instead move the JSON check above ".js" or switch to endsWith, but that reorders or rewrites the whole chain, which touches every type. I still need to check that a ".json" branch exists lower in the chain, so JSON gets the right type and not a default. The comment needs updating to match. A test should check that "data.json" no longer gets "application/javascript", and that "app.js" and "mod.mjs" still do.